In the full ranking list, the "load more" pill starts a new page fetch on every tap, even when an earlier fetch is still running. If someone taps quickly or taps twice on a slow network, the same next page can be fetched twice and appended twice, and the list shows duplicate entries. While a fetch is in flight, extra taps should do nothing, and once the fetch ends the button should respond again.

Right now FullRankLoadMoreItem puts a bare clickable on the pill. Every tap calls scope.launch around loadFullRankPage with the type, the selected tab and the hasMore state. Nothing records that a fetch has started. Two taps close together therefore start two coroutines, and both probably read the same paging position before either one moves it forward, so the same page is appended twice. The fix is to guard against overlap on the tap side, not to dedupe items afterwards.

My plan is to hold a remembered loading flag in the composable, set it to true inside the click handler before launching, and disable the clickable while it is true. Setting the flag synchronously in the handler matters. If I set it only inside the coroutine, a second tap could land before the coroutine first runs. I clear the flag with invokeOnCompletion on the launched Job, not at the end of the coroutine body. That way it resets on cancellation and on exceptions as well, and the button can't stay stuck disabled. A guard shared with loadFullRankPage itself is another option, but a per-item flag is enough for this one button. The doc comment should say that taps during a fetch are ignored.

One thing to watch is that the remembered state sits with this lazy item. If the item scrolls out of composition mid-fetch, the flag may reset, which could allow one overlapping fetch. That is an acceptable edge case. A test should tap twice quickly and assert that only one fetch happens and the page is appended once, then assert that the button responds again after the fetch completes.